The duplicate-filtering code in the topic filter adapter is harder to read than it needs to be. Both the hot-feeds and the regular-feeds append paths use a labelled break on a loop that is already the innermost one, plus throwaway names like `temp` and `item_1`. The title-view helper also stores the inflated view in a variable only to return it. I want these paths to read plainly, matching the same cleanup in the related adapters and activities, with no change to which feeds get appended or how the list refreshes.

Today `addHotFeeds` and `addDataList` both do the same thing. For each incoming `FeedsBean`, they scan the list already held (`mHotFeeds`, or the `bean` field) for a matching `getId()`. On a hit they null the candidate and leave the scan with `break apex`. Any survivors go into a `temp` list, which is appended before `mergeList()` and `notifyDataSetChanged()`. The label `apex` sits on the innermost loop, so `break apex` does exactly what a plain `break` does. The label and the comment explaining it only suggest a subtlety that isn't there. The names `temp` and `item_1` also say nothing about what they hold.

I'll drop the label and use a bare `break`. I'll rename the accumulator to `newFeeds` and the loop variable to `held`, since it is an entry the adapter already holds. I'm not restructuring the dedup, for example into an id set, because the aim is readability with provably identical behaviour, and the sibling adapter gets the same treatment. In `addDataList` the loop-local `bean` is scoped to the loop body, so the `bean.addAll` after the loop still targets the field, as it does now. `getFeedsTitleView` can just return the inflate result. The renames are local, so no callers need to change.

Since behaviour must not move, a test should pin down the current contract on both paths. Incoming items whose id already exists are skipped. New items are appended in their incoming order. A null list is a no-op that does not notify. A non-null list triggers `mergeList` and a data-set-changed notification even when every item was a duplicate.